Screens built on the base title fragment react to every tap, so a fast double tap on a title-bar button or other control can fire the same action twice, for example opening a page two times. Subclasses need a shared, simple way to ignore taps that come too soon after the last accepted one.

BaseTitleFragment currently sets up the title bar, including the right image resource from the entity, but it keeps no record of when a click was last handled. Any throttling has to be written again in each subclass, or it is skipped. I'll add a protected final helper that takes an interval in milliseconds and keeps the last accepted time in a field. The first call always passes. After that, a call passes only when at least that many milliseconds have gone by since the last call that passed. A rejected call leaves the stored time as it is, so a burst of taps cannot keep pushing the window forward. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot block or allow clicks by mistake.

The field belongs to the fragment instance, so all controls in one fragment share a single window. That is probably what is wanted for stopping double actions. Zero serves as the "never clicked" marker. That should be fine, because elapsedRealtime counts from boot and is almost never zero at the moment of a tap. The subclasses that have click handlers still need to call the helper. A test should check that the first call passes, that a call inside the interval fails, that a call at exactly the interval passes, and that a rejected call does not reset the timer.